The King armour's soulforce armour bonus never goes away. Once a player passes the soulforce threshold and gets the extra armour, taking off a piece of the set still leaves the bonus in place. Armour should fall back to normal as soon as the full set is no longer worn.

Today KingArmorPowerProcedure only acts inside the branch for a wearer with the whole set. There it applies resistance and strength for 60 ticks, and probably adds the armour modifier keyed "mythicrealms:name" once soulforce is high enough. The effects expire on their own. The attribute modifier does not. Nothing removes it when the set check fails, so it stays for good.

My fix is an else branch on that same set check. When the set is incomplete, it removes the modifier by its ResourceLocation from the entity's ARMOR attribute, guarded by instanceof LivingEntity and hasAttribute(Attributes.ARMOR). This keeps the cleanup next to the code that grants the bonus. It avoids adding an unequip event handler. Calling removeModifier when no modifier is present should be harmless, so running it every tick is fine.

The test should do three things. First, reach 10 armour at 1000 soulforce. Then clear the FEET slot and tick. Finally, assert that armour is back to 0.